The deprecated offline replay screen no longer builds against the current shared video and common modules. Its base class, the playback engine, the dialog base classes and several helpers it relies on have been renamed, moved or given new signatures. Playback progress records, replay data versions and tickets are now shared with the newer player. The screen must compile again and keep doing what it does today: play downloaded replays, save and restore watch progress, report progress, queue downloads, cast to a TV and show the same dialogs. Users should see no change in behaviour.

Right now the activity depends on helpers that are being retired. EpisodeDownloader finds records and queues downloads. NetworkState checks connectivity. UiThread posts work to the main thread. ReplayStorage handles paths. LivecastHelper handles casting. WatchProgressApi reports progress. CookieProvider supplies cookies, and DialogIntentResult reads dialog clicks. EpisodeMeta, Ticket, DbHelper and PlayProgressBean are imported from the old video module. It also overrides initEngine, handleEngineMessage and a requestTicket that takes a ResultEmitter, and its dialogs override getMessageText. The parent classes now expect startEngine, onEngineMessageHook, requestTicket with an ApiCallback, and getMessage, so those overrides have to be renamed or they stop overriding anything.

Most of the work is mechanical. Record lookups move to EpisodeDownloadUtils.findEpisode. Connectivity checks use NetworkUtils.isConnected and isWifiConnected, which the class already calls in its episode loader. The icon update goes through ThreadUtils.runOnUiThread. Path helpers come from ReplayFileUtils, and cookies from CookieRepository. In requestTicket I call callback.onSuccess synchronously where it used to call emit, so the locally built ticket still arrives at once without a network call.

Some changes carry meaning and need care. ReplayFileUtils.getReplayDir now needs a version. When data is outdated and not marked downloaded, I pass the stored version read from getDataVersion, not the episode's current one, because the directory being deleted belongs to the old data. The engine's openMedia now takes a string, so the ticket is serialised with JsonUtils after the "sess" cookie is set. registerCallback takes an extra int, and I pass 1, whose meaning still needs checking against the engine. StorageCallback now wants bizId as well. The Ticket constructor takes the app version name instead of the server type. The seek path calls refreshQuestion where it called onSeek.

Casting no longer has a one-call helper, so I inline it in openLivecast. It fetches media metadata through MediaMetaApi, converts it with DlnaUtils.toMediaInfo, sets the episode title and calls castMedia. If the conversion gives null, it shows a toast and returns without casting. Playback still pauses right after the request is started, not when the cast succeeds, which matches the current order. Resume and the post-login guide move to DlnaUtils.onHostResume and showGuide. Queueing a download goes through DownloadTaskHelper.addTask with -1 and 0 as extra arguments. What those mean is unclear and should be confirmed with the helper's owners.

There are two edge cases. First, PlayProgress takes an int episode id, so I cast episodeId. If ids ever go past the int range, saved progress would be keyed wrongly. The query still compares against the original value, so it is worth checking how the table column is typed. Second, the stored download record no longer provides the vallenix episode meta, so the offline fallback only restores the episode. episodeMeta may then stay null when StorageCallback is built, and I need to confirm StorageCallback tolerates that.

Tests should cover the following. Progress saved on exit and read back for the same user and episode gives the same value. requestTicket delivers a ticket through onSuccess before returning. The JSON handed to openMedia carries the sess cookie, or null when there is none. Outdated data that is not downloaded deletes the directory for the stored version and returns true, and downloaded data returns false. Casting with no usable media shows the toast and never calls castMedia. The download button still shows the right toast for statuses 1 and 2 and the no-network and non-wifi dialogs when no record exists.